The corporation colour helper throws when no Koin container is running, for example in Compose previews, tests or early startup. When dependency injection is unavailable, it should quietly keep the palette or theme accent colour instead of crashing.

Today `rememberCorporationColors` seeds its state with `palette` or `AppTheme.colors.accent`. When `palette` is null, it calls `koin().getOrNull<LogoColorProvider>()`. The `getOrNull` only covers the case where the provider is not registered. It does nothing if Koin itself has not started, and `koin()` probably resolves the global application and fails when there is none. So outside a fully started app, such as previews or isolated UI tests, the whole composable fails where it should just fall back.

I want to ask Koin's `GlobalContext.getOrNull()` directly and chain with `?.`. A missing container and a missing provider then both leave the initial colour in place. I am not changing the `koin()` helper itself, because other callers may rely on it failing loudly. If the `koin` import is no longer used in this file, it can go. A test should render the composable with no Koin started and check that the accent colour comes through without an exception.